The first page of the revenue tab is backed by a fragment called RevenuePerformanceFragment2. The "2" suffix explains nothing and is easy to mix up with the card fragment RevenuePerformanceFragment. Please give the tab page a name that says what it is. The revenue tab, its cards and the tests must behave exactly as they do now.

Right now RevenueFragment builds its pager from RevenuePerformanceFragment2 and BillingFragment. The performance page then hosts child cards, among them RevenuePerformanceFragment (the revenue card), OrderPerformanceFragment, DeliveryTimePerformanceFragment and PerformanceRatingFragment. Having RevenuePerformanceFragment and RevenuePerformanceFragment2 side by side is confusing, especially where tests reach in with nested RevenueTab.child lookups that are hard to read. I'll rename the page to RevenuePerformanceTabFragment, because it is the tab's page and not a card. I prefer that to renaming the card, although the tests reference the card in fewer places.

The rename touches more than the class itself. It also covers its constructor and the self-references in the date filter click handler, where defaultIndex and this.viewModel are reached through the class name. RevenueFragment's import and its attachAdapter list need updating too, and so does the backtick-named coroutine class `RevenuePerformanceFragment2$onViewCreated$2`, which names the fragment both in its own name and in a constructor parameter. In this test file, only the import and the child lookup around RevenuePerformanceFragment change; the assertions stay as they are. I'll apply the same edit in the bonus history, period filter, tab, orders and reviews tests. If those tests still find their cards under the renamed page, that shows behaviour is unchanged. I should still grep for other references to the old name.